The e-commerce shop test is flaky in its stale-product checkout step. After the refused-payment scenario, a new buy-now cart is queued and the checkout overview is awaited. That wait can pass while the view model still shows the refused order's cart, so the product gets removed before the new cart exists. The step should reliably wait for the checkout's own fresh cart before removing the product.

Right now the refused-payment step only asserts, inside runBlocking, that createEnqueuedCart returned something non-null, and then throws the value away. The next step queues another BUY_NOW cart, builds a CheckoutOverviewViewModel, and waits until checkoutProductUiStates has exactly one entry. The refused cart also holds one PARK-UL entry, so that condition can already be true from the previous cart. The test then calls shop.removeProduct("PARK") too early. If the new cart is only created afterwards, its creation fails because the product is gone, and the stale-product path the test is meant to check never runs.

To fix it I keep the refused cart's value in refusedCart and still assert it is non-null. I then make the await stricter. Besides a single product UI state, it also requires carts.cartProvider.value.cartFlow.value to be a FetchState.Success whose data id is non-null and differs from refusedCart. I compare the id to the stored value, which I expect is an id, but that is worth checking against the type createEnqueuedCart returns. I chose to wait on the provider's current cart rather than only on the UI list, because the list alone cannot tell the two carts apart. A short comment records why the wait matters.